The generated binding classes disagree about where the click-callback types and the included-layout helper live. This file imports OnClickCallback and OnClickHandler from a callback package, and IncludedLayouts from an includes package. Sibling bindings import the same roles from callbacks, app.casino.callback, bindingcallbacks and several other packages. The bindings should all compile against a single shared set of these types. The way clicks are routed to mCallback1 and mCallback2 by id, and the way included layouts are set up, should stay as they are.

CasinoTableBinding17 implements OnClickHandler and builds two OnClickCallback instances in its constructor, with ids 1 and 2. Those ids come back to its click handling so it can tell which view was tapped. It also declares a static IncludedLayouts taken from an includes package. Other binding classes use ClickCallback and ClickHandler for the same roles, under many different package names, and those that use IncludedLayouts import it from one of several different locations. Because of that scatter, the bindings do not share one definition, and they probably will not all resolve against one runtime.

I am settling on callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts. The nested IncludedLayouts name is unclear, but it is the one the other bindings are moving to. Keeping the "OnClick" names just for this file would leave it as the odd one out, so I rename the implements clause, the two field types and the constructor calls here. The ids 1 and 2 and the invalidateAll call stay as they are. IncludedViewBinder still comes from includes, and I need to check that it still matches the new IncludedLayouts.

The method this class overrides must now match whatever signature ClickHandler declares. I need to look at the override body, which sits further down the file, in case its name or parameters differ from the old OnClickHandler. Some sibling files also have method renames, such as add becoming setIncludes and a change to how mapBindings is called. The static initializer here needs the same check. A test should inflate this binding, click both wired views, and assert that the presenter receives the handling for id 1 and id 2.